The app's main screen offers four tabs (home, find, the 1对1 tab and me), with no way to browse the small-class (小班课) catalogue. A 小班课 entry is wanted in the bottom bar. Tapping it should show the small-class catalogue as its own main page, and the bottom bar should then highlight 小班课 and nothing else. This lets students reach and pick small classes from the main screen the same way they reach the other sections. The highlight must stay correct when moving between 小班课 and any of the other tabs.

MainActivity builds its pages in mAllFragment: HomeTab, FindTab, ReviewTab and MeTab, at positions 0 to 3. It hands them to MainPageAdapter and keeps one page on each side alive with setOffscreenPageLimit(1). The onClick switch maps each bottom-bar item to a setCurrentItem call. setSelectFragment(index) updates the bar's state through a switch over index, and its comment says indexes outside 0 to 3 change nothing. So a fifth page appended at position 4 would show, but the bar would not mark it. Unless a case handles it, the previously selected item might also stay marked.

I'll append the small-class tab as page 4 and add an R.id.ll_small case in onClick that calls setCurrentItem(4). That case leaves the marking to the page-change path, since the item should be marked for the page actually shown. I could add a case 4 to setSelectFragment that sets ll_small selected and clears the other four, copying what the existing cases probably do. That would make each case repeat the full list of items. Instead, before the switch, I'll loop over ll_home, ll_find, ll_1v1, ll_me and ll_small and set each selected only when its position equals index. That gives one place that decides the highlight for all five pages. The switch stays for the per-page extras, such as the status-bar text mode. Page 4 has no case, so it probably leaves the status-bar mode as the previous page set it. I still need to check that. I also need to confirm that ll_small and tv_small exist in the layout and that ll_small is bound and has this activity as its click listener. The class comment should describe five tabs.

A test should open MainActivity, tap ll_small and assert the ViewPager is at item 4. It should also check that tv_small is selected and tv_find is not. This relies on a parent's selected state reaching its children. It should then find the resumed small-class fragment, so the page really loads its content.